The callback classes in this package implement home-grown interfaces such as Lambda0, Lambda1 and Lambda2, and they return a local UnitValue. Compose and Kotlin code expects standard Kotlin function types and Unit. These classes should implement the real Kotlin function interfaces and return Kotlin's Unit, so they can be passed straight into Compose APIs.

Today RunWithLoadingFlag implements Lambda0, stores its action as a Lambda0 and returns UnitValue.INSTANCE from invoke. Several of its sibling classes return UnitValue.VALUE instead, so even the local unit type is used inconsistently. Compose entry points such as TextButton or the drag-and-drop helper take Kotlin's Function0, Function1 and so on, and those types probably don't match the local interfaces. I'm replacing Lambda0 with kotlin.jvm.functions.Function0 and UnitValue with kotlin.Unit, and I'm importing both. I'm not adding adapters, because an adapter would keep two parallel type systems alive.

invoke keeps its current behaviour. It sets loadingState to TRUE, calls the action if it isn't null, and then sets loadingState to FALSE. The same replacement has to happen across SetStateAction, MultiActionLambda, DialogButtonLambda and the other callback classes, including casts such as (Lambda3) and the types of constructor parameters. A test should check that the loading flag ends up FALSE after invoke, that a null action is tolerated, and that the return value is Unit.INSTANCE.